The shipping-type click handling reads the oversea check and the delivery type id through the item's display-oriented shipping-type property. The item's model is being renamed so that it exposes the shipping type under a plainer name. The click listener must keep working against that renamed field, with unchanged selection behaviour.

Right now the else branch of the click listener does two things. It compares item.displayShippingType.shippingProfileTypeDef against ShippingType.Oversea.name. On a match it calls onOverseaTypeSelected with the first entry of displayShippingType.deliveryTypeList, converted through id.toInt(). Otherwise it calls onShippingTypeSelected with the holder position and the item. The item's property is being renamed from displayShippingType to shippingType elsewhere, so these two accesses have to follow or the file stops compiling. I keep it a straight rename: same comparison, same index, same listener calls.

The existing caveats stay in place. The name comparison needs an exact string match, and an empty deliveryTypeList still throws IndexOutOfBoundsException. I don't change that here. Other readers of displayShippingType, such as binders or adapters, probably need the same rename, so I'll search the project for them. A test should check two things: that an oversea-profile item triggers onOverseaTypeSelected with the first delivery type's id, and that any other profile triggers onShippingTypeSelected with the holder position.